The notifier list test only proves that offers sent to my receive areas show up, and that a deal type with no offers shows "no result". It never checks the estate-type filter. The filter can show every type or only the types I pick. It appears on the list, in the list's detailed search, and on the list that search opens. A regression in how the chosen type is sent or applied would pass unnoticed. The test should pin down all three places, using offers of different estate types.

The current `notifierListAndEmptyFilter` test seeds one apartment offer sent to my area and one sent to another area. It opens the notifier from home, expects a single row and finds "래미안 101동 1203호". It then moves on to the monthly tab to check the empty case. The estate-type spinner is never touched. With only one offer in my area, the test cannot tell "all types" apart from any single type anyway.

I plan to add a store offer in the same area, with ArticleType "Store" and ArticleTypeB "상가". On the list I choose "전체매물" on `spinnerEstateType`, settle, and expect two rows, while still seeing the apartment. Next I open the detailed search with `btnSearch` and choose "아파트" on `spinnerTypeDetail`. I assert directly on `query.articleTypeB` rather than on rows, because the list the search opens probably reloads straight away with the type from its own menu. Its rows would then not reflect what the search sent. This means `query` and `searchFrag` on `AcvNotifierList` have to be reachable from the test, which still needs a look. I click the fragment's own `btnSearch`, not the activity's, and follow to the new activity.

On that opened list I choose "상가", settle, and expect exactly one row containing "삼성상가 남향 올수리". That confirms the second list's own filter narrows results. The later monthly-tab check still runs against the first list afterwards. Its expectations may depend on the new store offer, so I need to confirm they still hold.